On the home charging screen, the "current month" check compares only the month and ignores the year, so a price starting in the same month of a different year counts as current. It also keeps using the first price it saw when the displayed price changes. Both should be fixed so the screen reflects the right period.

Inside the currentPrice branch of HomeChargingScreen, isCurrentMonth is a derivedStateOf wrapped in remember with no keys. It compares today.month against currentPrice.startDate.month, so a start date of March last year counts as current this March. And because remember has no keys, the lambda keeps the currentPrice it captured on first composition. If the price changes while the branch stays composed, the derived state goes on reading the old start date.

I add a year comparison alongside the month one. I also key the remember on currentPrice so the derived state is rebuilt when the price object changes. today is still only captured on first composition, and I leave that as is. A test should pin down that the same month in a different year is not current, and that swapping currentPrice to a different start month updates isCurrentMonth without leaving the branch.